The group order list refreshes in response to an event type with an unclear name, IntHolderP, which says nothing about its purpose. Give this refresh signal a descriptive, dedicated type so the publisher and subscriber are easy to find and understand.

Today GroupOrderFragment subscribes to IntHolderP on the main thread in chargeGoods, and reads its int value to decide which tabs to reload. The Javadoc says value 2 reloads tabs 0, 1 and 4, and other values and null are ignored. GrouponCountDownTimer posts new IntHolderP(2) when a groupon expires. The name IntHolderP is unclear, and as a generic int holder it is probably also posted elsewhere. With greenrobot EventBus, every subscriber to that type receives every post of it. Giving the refresh its own type in app.event, with the same public int value and constructor, keeps the payload and the branching unchanged while making the channel explicit.

I am only changing the type and its import in the fragment and the timer, the subscriber Javadoc, and the timer's post. Any other place that posts IntHolderP with the intent of refreshing group orders still needs a look and must switch over, or those refreshes will quietly stop. Posts of IntHolderP that were never meant for this fragment will no longer reach it, which is the intent. A test should post the new event with value 2 and check that tabs 0, 1 and 4 reload. It should also check that posting IntHolderP no longer triggers chargeGoods.